When a doctor's detail screen opens for a logged-in user, the code looks up whether that user follows the doctor. It does this with a synchronous `getRegConcern` call on the UI thread. On a slow or stalled network the screen freezes until the call returns. The lookup should happen in the background so the screen stays responsive. The favourite icon and the `m_iscollect` flag should still end up showing the correct followed or not-followed state once the answer arrives.

Right now, when `m_doctor` is set and a user is logged in with non-null staff and user ids, `InitActivity` builds the parameter map with `regConcernType` "3". It then calls `RegAction.callMethod(parm)` directly, which is a blocking server request on whatever thread runs this setup, probably the UI thread. It reads the `result` list from the response. A non-empty list sets the `doctorcollection` ImageView to `regchoosecollection` and `m_iscollect` to true; otherwise it shows `regchooseuncollection` and sets the flag false. A null result map counts as not collected. The only real problem is where the network call runs.

I'll move the call onto a plain worker thread and post its result through the class's existing `handler` under a new message code, 5002. In the handler case I'll look up `doctorcollection` and apply exactly the same logic, so a null map still shows as not followed. That keeps the view update and the `m_iscollect` write on the handler's thread, presumably the main looper. The same handler already manages the data-load dialog, so reusing it fits better than `runOnUiThread` or an AsyncTask. `parm` has to become final so the anonymous thread can capture it. The ImageView lookup moves into the handler case. The other doctor-selection path in the project gets the same treatment with its own message code, 2005, and I need to pick a code that doesn't collide with that or the existing cases.

Edge cases: until 5002 arrives, the icon keeps whatever it had and `m_iscollect` keeps its previous value. A tap on the favourite button during that window would act on a stale flag, and that still needs a look. If the activity is finishing when the message lands, `findViewById` could return null. A test should pin down that a non-empty result shows the collected icon with `m_iscollect` true, and that both an empty list and a null map show the uncollected icon with the flag false.